Across the presenters, error messages from failed network calls and non-zero server return codes are passed to the view's progress display. A failure therefore looks like an in-progress state rather than an error the user can read and act on. Errors should reach the user as a clear error alert, consistently in every presenter.

In CtidSocketPresenter, every onFailure callback passes netErrorException.getErrorMsg() to view.showProgress. The branch where response.getRetCode() is not 0 also passes response.getRetMessage() to view.showProgress and then returns. The method name promises a progress indicator, so an error shown this way is easy to mistake for loading. It also relies on showProgress doubling as an error channel. The same pattern appears in many other presenters: TorveTorPresenter, CtidSubmitPresenter, PeriodPresenter, the history list presenters, and the exam presenters. The fix is to call a dedicated showErrorAlert on the view in every presenter, so the calls stay consistent. The view base type and its implementations need that method. Whether they already have it still needs checking.

I keep the call order in each callback. In the failure path that has a comment about loading, hideLoading still runs after the alert. In CtidSubmitPresenter, hideProgress becomes hideLoadingDialog, so that rename probably has to exist on the view too. showErrorAlert receives null in places where showProgress got null, so it must cope with a null message. A test should check that a non-zero retCode and a NetErrorException both trigger showErrorAlert with the message, and never showProgress.